The shared refresh error handler only accepts a RefreshLambda as its retry callback, so the share-settings refresh screen cannot reuse it. When a request on the task-day screen fails, that screen's pull-to-refresh spinner also keeps spinning. The handler should take any plain retry callback and stop the task-day spinner on every error, so both screens recover cleanly after a failed request.

Right now RefreshErrorAction posts ActionHttpError, stops the SwipeRefreshLayout under refresh_layout and dismisses the ProgressView before it looks at the message. A host-resolution failure shows the network toast and returns early, and "当前界面已改变" gets no toast. The retry argument is typed as RefreshLambda, so ShareSettingRefresh has nothing it can pass. Only refresh_layout is cleared, which leaves the spinner under recyler_task_day running. RefreshLambda is a Function0<Unit>, so if I widen outer to () -> Unit, current callers should still compile. I also reset recyler_task_day using the same safe cast, so a missing view or a view of another type is simply ignored. The reset runs before the early return, so every error path stops both spinners.

The other handler that takes RefreshLambda has the same class name. I'll rename it to RefreshLambdaErrorAction and point RefreshLambda's subscribe at it, so the two names no longer collide. I'll also widen ShareErrorAction to accept any Fragment and make SwipeRefreshListener public for the new screen. Tests should check three things: both layouts stop refreshing for a host error, for the page-changed message and for other errors; the page-changed case shows no toast; and a plain lambda is accepted as outer.